The SDK's internal names are hard to follow. The base task type is called Task2, the experiment coordinator is ExperimentManager3, and similar numbered names exist elsewhere. These say nothing about what the types do. Descriptive names would make the notifier and callback classes readable and easier to maintain, with no change in behaviour.

TestRunNotifier is a small task. It holds an experiment-run listener, a test-run listener, a variant id, a first-run flag and a back reference to the coordinator. It extends Task2 and keeps that reference as an ExperimentManager3. The numbered names hide what each type is for. Task2 is a runnable unit of SDK work, and ExperimentManager3 is the engine that evaluates experiments and drives these notifications. I am renaming them to SdkTask and ExperimentEngine. A wrapper or alias would be an alternative, but it would leave two names for the same thing, so a straight rename is cleaner.

In this class only the superclass, the field type and the constructor parameter change. The fields and the assignment order stay as they are. The rename has to be applied everywhere at once so the build still links. That means ExperimentRunCallback, TestRunCallback, UnenrollmentNotifier2, SnapshotManager, the SnapshotFilter implementations and the Javadoc links. Checksum2 becomes ValueSupplier and ConfigSnapshot2 becomes ResultsSnapshot at the same time. Existing listener tests should pass unchanged, because behaviour is not meant to move.